The Go To dialog code carries type casts that the compiler and IDE flag as unnecessary, along with an import that is only there to serve one of them. The same warnings turn up in other dialogs. I want that noise gone so real warnings stand out, and the dialog must behave exactly as it does now.

When opening the special dialog, the code casts host to Component before calling setLocationRelativeTo. That cast is flagged as unneeded, which means host's declared type is probably already a Component. For the goto history, the code casts the result of getCellCursor() to CellRangeList, clones it, and casts the clone back to CellRangeList. Both casts are flagged, which suggests getCellCursor() already returns CellRangeList and clone() is overridden to return CellRangeList too. I still need to check that override. If clone() returned Object, dropping the outer cast would break the addGotoHistory call. Once the Component cast is gone, the java.awt.Component import is unused, so it goes too.

I am only removing casts, not reworking the types, because the declared types already line up. The same kind of cleanup belongs in the sibling dialogs: the Component casts in the page-setup panel, the byte cast in the autofilter dialog, and the ZoomDialog.this qualifier. Nothing should change at runtime. The history must still store a clone taken before parsing, never the live cursor. The check here is that it compiles cleanly, and that after a goto the history entry is a separate object from the active sheet's cursor.